When someone registers, the password is saved in the users table exactly as typed. Only a salted hash should be stored. Registering and then logging in with the same password must keep working, and a wrong password must still be rejected.

Today RegisterActivity builds the Usuario with the raw password. LoginActivity checks it with a plain inequality, usuario.password != password. The shared test helper in AppTest also stores "secreto" directly. I plan a small utility with two operations, hash and verify. It derives the value with PBKDF2 over a random 16-byte salt for each user and stores "salt:hash" as Base64 text. I choose PBKDF2WithHmacSHA1 because every supported API level has it. Since each hash carries its own salt, login cannot simply hash again and compare strings. It has to re-derive with the stored salt and compare the bytes with MessageDigest.isEqual.

The Usuario doc comment should say what password now holds. The AppTest helper has to hash "secreto" so existing login tests still match. Rows already saved in plain text probably won't verify, and that needs a look. The registration test should assert that the stored value no longer contains "secreto", then log in with it through the normal flow.